SendExpFragmentActivity carries single-use local variables that only pass a value to the next line: a temporary URI in the call handler and an alias of the location marker. They clutter the code. It should read more directly with exactly the same behaviour, as part of a wider tidy-up of the send-express screens.

In the info-window call handler, the code parses the "tel:" URI into a local named things and then passes it to the ACTION_CALL intent. In the marker setup, it copies mMarker into a local marker only to call setZIndex(list.size()) on it. Neither local is used again, so each is noise. I will inline the Uri.parse call into the Intent constructor and call setZIndex on mMarker directly. The values and the order of operations stay the same. The call still dials at once and still needs CALL_PHONE. The location marker still gets z-index list.size(), so the click guard keeps ignoring it.

The same tidy-up touches neighbouring classes, such as the shadowing SharedPreferences and activity locals and a redundant View cast. Each change there needs a check that the field it now relies on is in fact set. A behaviour test here would only confirm that the dial intent and the marker z-index are unchanged.